The nickname-editing screen's presenter and view contract carry misleading names. The view interface is called a counter view, and the method that shows the current name is called dismissDialog. Readers get misled about what the screen does. The names should describe the nickname editing they actually do.

NamePresenter is typed against CounterView, but that interface only declares showCurrentName (plus whatever handles the save outcome) for the nickname screen. Its own doc comment says it holds the name being edited. The presenter's dismissDialog does no dismissing at all. It just calls view.showCurrentName() once the screen is laid out. The names look like leftovers from some other screen. They make WSModifyNameActy read as if it implements a counter and closes a dialog in onCreate. I'll rename the interface to NameView and the presenter method to showCurrentName, so the method matches the view call it forwards to.

This is a pure rename with no behaviour change. The generic parameter, the field, the attachView signature, the activity's implements clause, its imports and its call site all have to follow. Anything else that still references CounterView probably needs a check so the build doesn't break. No new test is needed beyond confirming that the screen still shows the current name on open.